Several Robolectric fragment tests each keep their own private copy of the same polling wait helper, and some also copy the same ButterKnife-aware tap helper. The copies have already begun to drift. The test classes should share one implementation, so that a fix or a timing change to waiting or tapping happens in one place and applies to every test.

The tests in NovelInfoFragmentTest all extend AppTestCase. The class has its own private static waitFor(BooleanSupplier) that loops up to 200 times while the condition is false. Each pass idles the main looper for 20 ms and sleeps 10 ms. At the end it asserts "timed out" if the condition still fails. HomeFragmentTest and AddNovelFragmentTest carry the same method. AddNovelFragmentTest writes TimeUnit fully qualified, which is a small sign of drift. Some tests also copy click(View), which re-enables DebouncingOnClickListener's static flag through reflection before it performs the click.

Every one of these tests already extends AppTestCase, so I am moving waitFor and click there as protected static methods. That way the existing calls still compile without any change to the call sites. A separate utility class would need static imports in every test. Once the local copy is gone from this class, its assertTrue, ShadowLooper, TimeUnit and BooleanSupplier imports become unused and I drop them.

The moved method must behave the same: same bound, same idle step, same failure message. The existing tests, such as the one that waits on info_title, exercise it but do not pin that behaviour down.